The chat screen's gift panel has no test for what happens when a user tries to send a gift they cannot afford. We need coverage for the whole low-balance path. Sending an expensive gift with too small a balance should show the toast "余额不足，请先充值". The top-up button in the panel should open the recharge popup listing the amounts the server offers. The exchange button should take the user to their wallet. Without this, a regression could leave users stuck with no route to add funds in the middle of a conversation.

The existing tests in this class log in through LaunchApp.login against a fake server, open a conversation with chatWith, and check which activity starts next through shadowOf(...).getNextStartedActivity(). The gift plugin is reached by going through the RongExtension inside R.id.container: its second child holds the plugins, and the first plugin opens the gift popup. Nothing in this class yet covers the balance-check branch of the gift popup, or its recharge and exchange buttons. That is where a user who runs out of money in a chat has to go, so I want it pinned down from one end to the other.

I'm writing one test, lowBalanceInChatLeadsToTopUpAndTheWallet, logged in as 13800000001 and chatting with 100012. The gift list loads asynchronously, so I wait with LaunchApp.until until popup_msg_gift_bottom_recyclerview has more than two children. Then I pick the third item, which the server fixture probably prices as the yacht, above Lin's balance; that still needs checking against the fixture. Sending it should raise the exact toast "余额不足，请先充值", which I read from ShadowToast. Tapping popup_msg_gift_bottom_recharge_img should bring up popup_wallet_recharge_recycler, and its adapter should end up with exactly two items, matching the amounts the server hands back. A count of two ties the popup to server data instead of a hard-coded list.

Opening the recharge popup probably closes or covers the gift popup, so I tap the gift plugin again. I wait for popup_msg_gift_bottom_exchange_img to be shown before tapping it, and then expect MyWalletActivity to be the next started activity, which means a new import. The shown helper presumably looks up only visible views, so the first lookup in each newly opened popup is wrapped in until to avoid timing flakiness. No production code changes; if a step fails, that points to a real gap to fix separately.